Each time the correct-result animation plays on the scan screen, another end listener gets attached to the animation view, and none is ever removed. After a few retries, finishing the animation fires the end callbacks of every earlier play as well. Only the current caller's callback should run.

Right now playCorrectAnimation makes the correct animation view visible, adds a new ScanEndListener2 that wraps the caller's endListener, and starts playback. The method never removes a listener. LottieAnimationView keeps every listener it is given, so each later play adds one more. When an animation ends, all the stale listeners run with their old endListener callbacks. That probably leads to repeated navigation or duplicate result handling on repeated scans.

My fix is to keep a reference to the last listener in a field. Before adding a new one, I remove the old one if the field is non-null. I prefer this to removeAllAnimatorListeners because it leaves alone any other listeners that other code may have put on correctAnimView. The null check covers the first call. A test should play the animation twice and check that finishing it calls only the second endListener, and only once.